The favorites test does not exercise what a user actually does. It adds and removes favorites by calling `setUserFavoriteStatus` on the model directly. It also opens the favorites panel by entering the sidebar item's task flow and showing its page by hand. As a result, the stars in the task menu are never clicked. The panel's buttons run only `processApplication`, with no render afterwards. A broken star, or a page that fails to render after an action, would go unnoticed. The test should add favorites by clicking stars in the task menu opened from the sidebar. It should open the favorites panel the way a click on its sidebar item does, render after each action, and remove a favorite by clicking its star again.

Today the test starts the shell, gets `FavoritesModel` and the `TaskMenuModel` for `TestShell.TASKS`, and calls `setUserFavoriteStatus` for "orders" and "help". It then checks `isUserFavorite` and the stored rows. To reach the favorites panel it searches the sidebar items for `FAVORITES_SIDEBAR_ITEM_ID`, enters that item's task flow with a copy of its parameters, and shows the "favoritesMenu" page. The local `click` and `fire` helpers queue an event and call `processApplication` on the view root. Nothing is rendered afterwards. At the end, "help" is removed through the model again. None of this goes through the task menu's star. So the page wiring for adding and removing favorites from the menu is untested, and so is the rendering that follows each action.

The fix is to drive every step through built components. The shared test support now lets tests open a sidebar item by clicking it (`TestShell.openSidebarItem`) and click a component, including a component in a given tree row (`faces.click`). The navigation tree, notifications and shell-area tests are moving to the same approach. I will use these helpers rather than keep hand-entering flows in each test. That keeps this test consistent with the others and takes the flow-entry logic out of the test.

Adding a favorite becomes a `star(rowKey)` helper. It opens the task menu through its sidebar item, finds the "navTree" `RichTree`, and clicks "favorite" in the node with that row key. The rows `List.of(0, 0)` and `List.of(0, 1)` should be orders and help, because the stored rows then read "1 …|orders" and "2 …|help". Clicking the star on `List.of(0, 1)` at the end should remove help, leaving only orders. The shell has to start with `dynamicTabNavigation` set to true. The favorite link later opens "orders" as the selected content item through `TabManager`, and the star clicks go through the built menu, so tab navigation probably needs to be on for that path. I still need to confirm this against the template.

`fire` keeps its behaviour: set the iterator row, find the component, queue the event, and reset the row to -1. It now calls `faces.invokeApplication()` followed by `faces.render()`, so every action also renders the panel. Both calls may throw checked exceptions, so `fire` and `star` declare `throws Exception`. The edit and revert clicks use `faces.click` directly, and the local `click` helper goes away.

There are edge cases. `favorites` is now fetched after the stars are clicked, once the panel is open; it is still read for the favorite id of help at row 1 before the reorder. Each `star` call reopens the task menu from the sidebar, including the final one that runs after the favorites panel has been used. That reopening has to work after the tab change the favorite link causes. The imports for `assertTrue`, `assertFalse`, `HashMap`, `SidebarMenuItem` and `TaskMenuModel` become unused, and `RichTree` is needed.

The test should pin down four things. Starring two nodes stores them in order under user "jane". Moving help up swaps the order, removing drops a row, and revert restores both. The favorite link opens orders. Starring an existing favorite removes it. The renamed test method states that the stars add the favorites the panel then works on.